The server-backed test bases each carry their own copies of the same helpers: login listeners, seeded product ids, screen look-ups and the "check which activity was started next" step. The copies drift apart and add boilerplate to every test area. Shared helpers should live in one place so every test suite uses the same behaviour.

MineCentreTest's private next(Activity, Class) waits with await(() -> true), then reads shadowOf(a).getNextStartedActivity(). It asserts that the intent is not null with the message "nothing started", checks the component class name against type.getName(), and returns the intent. SchoolTestBase and CatalogueTestBase each hold their own logins, listeners and view finders, and I am moving those into ServerTestBase. I want one shared helper there, probably started(Activity, Class), that does this next-activity check. next then keeps only the await and delegates, and the assertNotNull import becomes unused.

I keep next rather than inlining started at each call site. That way the pump-then-check order stays in one spot and the tests keep their names. The shared helper has to keep both assertions: failing when nothing was started, and matching by class name. Otherwise tests that depend on the check quietly lose coverage. Every MineCentreTest case that uses next should still pass unchanged.